Negative attribute values on items, such as a helmet with "-5" health or boots with "-20%" health, currently raise the player's stats instead of lowering them. A negative value should reduce the flat and percentage totals by its size, so that penalties on gear work as intended.

In PlayerStats, each loop over flatValues or percentValues for an attribute parses every entry as a double. It then checks val < 0 and runs result -= val, additive -= val or modifier -= val. Subtracting a negative number adds its size, so the negative branch does the same as the positive branch, and a penalty becomes a bonus. That is the cause. The smallest fix is to subtract Math.abs(val) in the negative branch. This keeps the existing branch structure as it is. Plain addition would also work, but I'd rather not restructure four loops. The same mistake appears in the damage and cost-modifier code elsewhere, so that needs the same treatment.

Tests should pin down a flat -5 on a helmet plus a -20% on boots. Computed health should drop to 25 for the flat result and 1.3 for the percentage multiplier. A negative cost-modifier should lower an item's bonus price.